In the number-normalisation code of BlockSelection, the array that holds the result of splitting a phone number on "+" is named `strng`. That name says nothing about what the array holds. I'd like it renamed to something descriptive in both places it appears, with no change in behaviour.

Two places normalise a phone number. One handles a picked contact's `phone` and the other the number that ends up in `blockSelection.selectedNumber`. In both, if the number has a "+", it is split on the escaped regex "\\+" into a local array called `strng`, and element 1 is kept as the digits after the sign. The comment explains that for "+44123" the pieces are "" and "44123". The name `strng` reads like a misspelled "string" rather than a description of the array, so I'm renaming it to `parts` in both places. I'm not pulling the shared logic into a helper, because that would be a bigger change than a naming cleanup calls for.

Each variable is local to its own block, so nothing else refers to it and no other code needs to change. The split, the index 1 access, and the leading-zero handling that follows all stay exactly as they are. Behaviour is identical. Any existing test that checks that "+44123" becomes "44123" should still pass, and a new test isn't really needed for a rename.